In the position save plugin, the Javadoc that explains which field keys the validator needs ("ismainposition", and "orgstructure", which it may fill) sits on the IS_MAIN_POSITION constant. It belongs on the property-preparation override instead, so readers can find what that hook loads and why.

Right now the comment "Field keys loaded for the validator, which reads ismainposition and may fill orgstructure on each position" is placed directly above IS_MAIN_POSITION. That makes it the Javadoc of a string constant. The comment really describes onPreparePropertys, which adds "orgstructure" to the field keys from PreparePropertysEventArgs and probably the main-position key as well. Javadoc tools and IDE hovers will attach it to the constant, where it misleads.

The fix is to move the same comment text, unchanged, so it sits directly above onPreparePropertys, between the constant block and the @Override. I'm not rewording it, and the constants, PRESET_TYPE_ID and the others, stay as they are. The move changes no behaviour, so no test has to pin anything down beyond the code still compiling. I'd still check quickly that the override really does add "ismainposition", so that the comment stays accurate where it lands.